When this text view is resized (for example on rotation or a layout change), the text stays shrunk or truncated as it was for the old size. It is not refitted from the original text at the new width. Also, reading the text back can return the truncated version instead of what the caller set. After a size change, the text should be refitted from the full original text, and the getter should return that full text.

Today the resize logic works directly on mTextField's contents. doResize probably shortens the text and shrinks the size in place, so mTextField's text becomes the only record of what was set. onSizeChanged just updates mWidth and calls doResize again, which then operates on already-truncated text at an already-reduced size. A wider view never gets the lost characters or the larger font back. getText returns mTextField.getText(), which leaks the truncated form to callers. Also, setText compares the incoming text against mTextField's possibly truncated text, so that comparison is probably unreliable too.

I'll keep a separate field holding the full text. It gets set in both places text enters the view: the XML attribute in the init path, and setText. In onSizeChanged, when that field is non-null, I restore it into mTextField and reset the size to mTextSize before calling doResize, so each resize starts from the true baseline. getText returns the stored full text and falls back to the field's text if nothing was stored. A null XML string stays null, which triggers that fallback. The setText equality check I leave alone for now. A test should shrink and then enlarge the view and check that the full text and the original size come back, and that getText always matches the text that was set.